Opening a report fails in two ways. When the saved session token contains characters that have a meaning inside a query string, such as "+", "/" or "=", the report request reaches the server with the token changed, so the server does not recognise the session. When the server answers the report request with an error, the viewer says it is trying again but resends at once, over and over, with no pause. The server should get the exact token, and a failed report request should be retried only after a short wait.

Right now `_loadreport` builds the `/Read` address by joining raw strings: the token, the login ID, the VIP code plus company code, and the report number all go into the query unchanged. A token like "tok+0123/456=" therefore arrives altered, because a "+" in a query is read as a space and the other characters can also be misread. The fix is to URL-encode each value with `URLEncoder` in UTF-8 before it goes into the query. I encode every parameter, not only the token. The login ID, codes and report number come from saved data or the server too, and encoding only the token would leave the same fault in place for those values. `URLEncoder` turns spaces into "+", which a query parser reads back as a space, so plain values are unaffected.

The retry path sets the status label to the error text followed by "تکرار درخواست. صبر کنید..." and then sleeps for 0 ms before trying again. That is why the request repeats without any gap. I am changing the sleep to 5000 ms so the message matches what actually happens and a struggling server gets some breathing room. The rest of the loop stays as it is.

The tests need a way to open report 1001 the same way a notification's details button does. A helper can put `rep` = "1001" into a Map and call `Fetchreportform` on main through `CallSubDelayed2`, then return the viewer. For the token, a test saves the server settings and writes an `islog.csv` whose token field is "tok+0123/456=". It then starts the app, waits for `btnhome2`, opens the report, and asserts that the `token` parameter the report server received is exactly that string. That assertion assumes the test server decodes query parameters, which is probably true but still needs a look.

For the retry, a test stops the usual server and binds its own `HttpServer` on the same port. That server counts `/Read` calls and answers each with 503. The test opens the report and waits for the "تکرار درخواست" text to appear. It then advances the looper by one second and asserts that only one request has been sent. After advancing another five seconds, it waits for the count to reach two. This checks both that the retry does not come early and that it does eventually come. The test stops the failing server in a finally block so it cannot affect later tests.